The test for account scenario A22, changing the password, only checks that a matching old, new and confirm entry ends up changing the stored password. It says nothing about how the screen looks on an ordinary phone, and it never tries a confirmation that does not match. The test should pin down three things on a 360dp-wide phone. The three fields appear top to bottom as old, new, confirm, each below its correct label. A mismatched confirmation shows the "not equal" warning near the top of the screen, where the keyboard cannot cover it. A matching confirmation still changes the password.

Right now a22_passwordIsChanged opens the password screen from the personal info page. It types "secret1" as the old password and "secret2" into both new-password fields. It presses confirmButton with the file's local click helper, then waits until the local user's stored password equals the digest of "secret2". That covers the happy path only. Nothing checks that the labels oldPWDHead, newPWDHead and newPWDConfirmHead carry the right strings. Nothing checks that each EditText sits under its label or that the fields run in the expected order. The mismatch branch is never exercised, so the warning could be missing or hidden under the keyboard and the test would still pass.

The test runs at Robolectric's default device size, which says little about a real phone. I'll pin it to a 360dp-by-740dp configuration with @Config qualifiers, so the positions I measure mean something. For positions I'll add a small top(View) helper that reads getLocationOnScreen and returns the y coordinate.

For the layout check I'll walk a table of label id, label string and field id. For each row the label must be visible, so I'll pass it through MainHost.shown, which probably asserts visibility and returns the view. The label must also read the expected string resource. The field must be visible too. Its top must be greater than the label's top, and the label's top must be greater than the previous field's top. I start that running value at -1 so the first row always passes the "below the previous field" part. Comparing only tops keeps this simple and enough to fix the order.

Next I'll type "secret3" into the confirm field and press confirm. The warningTipsTextView must then be shown, must read password_is_not_equal, and must sit above oldPWDHead. That last check is the keyboard concern: the warning has to be at the top of the screen. After that I set the confirm field to "secret2", press confirm again, and keep the existing digest wait.

For both presses I'll call MainHost.click on the button view instead of the local click(root, id). I want the same root-view path for the failed press and the successful one, and I'd rather not rely on the local helper for a press made while a warning is showing. The shown import from MainHost has to be added alongside the other static imports. Nothing outside this test needs to change, though I still need to confirm that shown exists in MainHost with a signature that returns the view.